When the payment SDK reports success but the device has no connection, the passenger info screen pops up a "no internet" alert. That alert should no longer appear on this path; a log entry should be the only record. The comment there must stay accurate.

In `onSuccess` of the `BEXPaymentListener`, `Util.checkConnection` decides the path. With a connection, it shows the sale dialog and enqueues `getSoldSeatsResponseCall` with `soldSeatsResponseCallback`. Without one, it writes a `Log.e` entry and then shows a `Crouton` alert using `R.string.internetYok`. The comment above the branch says the user is told. The request is to drop that user-facing alert, so I remove only the `Crouton.makeText` call. The connected branch and the log line stay exactly as they are. I also rewrite the comment so it says the sale call is skipped and only the log entry records it, rather than claiming the user is informed.

Removing this call may leave the `Crouton` or `Style` imports unused. I still need to check the rest of the class before deleting any import. A test should force `checkConnection` to return false inside `onSuccess` and assert three things: no Crouton is shown, the sale call is not enqueued, and the error is logged. A second test with a connection present should confirm the dialog and sale call still happen.